Two test classes each build their own copy of how the home screen host gets a list widget's rows. The HomeScreen rendering test and WidgetListTest both start MyWidgetRemoteViewsService, get its factory for a widget id, inflate each row as a collection child, and wrap the rows in an adapter on the ListView. These copies can drift apart and give different results. Both tests should get the rows, and fill a list with them, in one shared way.

Right now HomeScreen has a private fillList(list, id). It sets up MyWidgetRemoteViewsService with Robolectric.setupService and calls onGetViewFactory with an Intent that carries EXTRA_APPWIDGET_ID. It runs onCreate and onDataSetChanged, then puts a BaseAdapter on the ListView. That adapter's getView adds FLAG_WIDGET_IS_COLLECTION_CHILD and applies the RemoteViews to the parent. WidgetListTest has the same service setup in a private rows(id), plus a private row(position, parent) extension. It also builds the same anonymous BaseAdapter inline in one test. The logic is the same; only the shape differs.

The shared test helper file already holds things like tap and openedActivity, so I'll move it there as three pieces. listRows(id) returns the factory. row(position, parent) inflates one row. ListView.fillFrom(rows) installs the adapter. I keep the factory separate from the adapter because WidgetListTest also reads rows straight from the factory to check row text, without any ListView. A single fillList(list, id) would not cover that use. Both tests then call the helpers and drop their now-unused imports. The helper file takes on those imports, plus ListView, which both tests keep: ViewGroup, BaseAdapter, RemoteViews, RemoteViewsService and Robolectric. Behaviour should not change: getItem still returns the position and convertView is still ignored. The existing list tests and the widget PNG rendering are what check that the refactor kept the rows the same.